The document job tests depend on run order. A signed-in user saved by an earlier test class, or by an earlier test in this one, carries over within the same process, so a test can start already signed in. Each test should start with no saved user. Separately, the local-file picker test should also cover a non-PDF file sitting in storage next to the PDFs.

DocumentJobsTest starts and stops the backend per class with @BeforeClass and @AfterClass, and it has an @After hook, but nothing runs before each test to clear the saved user. That user persists in the process, so when these tests run after ScanJobsTest or another class, a test may begin signed in. That skews screens such as the start-sign flow. ScanJobsTest already has a forgetUserNow helper, so I'll call it from a new @Before method rather than write a second way to clear the user. Running it before each test covers leftovers from other classes, which an @After alone would miss. Whether the existing @After hook already clears the user still needs a look.

In the storage test, the folder holds a large file and b-lease.pdf. I'm adding c-lease.txt written with the same PDF bytes, so the only difference is the file name. The test should pin down that SelectLocalFileActivity opens and that the picker treats the .txt file correctly next to the PDFs.